When a surf-genre load (and similar background loads) is cancelled, for example because the screen goes away or a newer request takes over, the cancellation gets treated as an ordinary failure. The user then sees a bogus error message, and the spinner state is overwritten. Cancelled loads should end quietly.

Right now SurfGenresLoader's body catches Exception broadly. CancellationException is an Exception, so when the coroutine is cancelled mid-request it lands in that catch and writes e.message, or "Couldn't load surf categories.", into errorMessage. The finally block then always sets loadingState to false, even when a replacement load may already have set it to true. That is a stale write from a dead job. Cancellation also stops propagating, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. In finally, I'll clear loadingState only if currentCoroutineContext().isActive. I prefer this over checking the exception type inside the generic catch, because the guard in finally also covers the loading flag. The UnauthorizedException path still calls onComplete as before.

The same pattern applies to the sibling loaders and jobs, which get the rethrow, and the guarded finally where they clear loading. A test should cancel the load mid-request and assert that errorMessage stays unset and that loadingState is not forced to false. A normal failure should still set the message and clear loading.